The view binding classes in several modules (trade, stock, mine, market, quote, watchlist, passport) reference layouts through an unusual `R$layout` import instead of the module's normal `R` class. Reference layouts the standard `R.layout` way, so the bindings read and resolve resources like ordinary Android source.

Right now TradeLayoutOrderDetailsTitleItemBinding imports `cn.valbetor.trade.R$layout` and its `inflate` method passes `R$layout.trade_layout_order_details_title_item` to the inflater. The `$` form names the nested class by its binary name. That is unclear and out of step with how resources are normally referenced in Java source. It is the same in the stock, mine, market, quote, watchlist and passport bindings. I want every one to import the module's `R` and write `R.layout.<name>`.

The fix is mechanical and keeps behaviour. The layout name, the `inflate(layout, parent, false)` call and the `attachToParent` branch that calls `parent.addView(root)` all stay the same. Only how the resource id is reached changes. I could import `R.layout` as a nested class, but importing `R` matches common practice and leaves room for other resource types later. Other files need the same edit, so I should search the whole project for any remaining `R$` references. The test is simply that each module compiles and each binding still inflates its layout.